The product list adapter still loads its grid, store, placeholder and left-triangle images through the image loader's older `load` call, while the rest of the PLP screens are moving to `loadImage`. Having two loading paths for the same job is confusing, and the adapter will break if the old one is withdrawn. Please move these loads onto `loadImage` with the same results as today: same placeholder and error drawables, WEBP at quality 50, and no scaling. The fallback drawables shown when there is no store model must also stay as they are.

Today the adapter sends every remote image through `ImageLoader2.getInstance().load(...)` with seven arguments: the view, the URL, a placeholder resource, an error resource, `Bitmap.CompressFormat.WEBP`, quality 50 and `ImageScaleType.None`. That happens in four places. The grid item sets the height ratio and loads with `plp_image_loading` as both placeholder and error. `loadStoreImage` and `loadLeftTriangleImage` pass 0 for both resources. `loadPlaceholderImage` uses `plp_image_loading`. Related screens are switching to `loadImage`: the PDT tag adapter, and `BestPriceBottomSheet`, which also drops `loadWithOptions` there. So this adapter is probably one of the last callers of the older name, and it should follow.

I only change the method name and keep every argument exactly as it is. I don't want to reshape the calls or lean on default parameters. The point is that a product tile, store badge or triangle looks the same after the change. I still need to confirm that `loadImage` has an overload taking these seven parameters in this order, with the same meanings. Quality 50 with WEBP only keeps its effect if the parameter positions line up. I also need to check that passing 0 for the placeholder and error resources still means "none" in `loadImage`, as it presumably does in `load`. The null-`storeModel` branches don't touch the loader, so they stay as they are and keep setting `pro_tag_triangle_single_shape` or `pro_tag_left_triangle_single_shape`. The grid load still runs only when the URL is not empty.

Any other callers of `load` across the project still need a look before the old method can go. For testing, I'd check four things. Grid items show the loading drawable and then the image at the set ratio. Store and left-triangle images load from the description and store key. A null store model falls back to the triangle drawables. A failed URL shows the `plp_image_loading` error drawable.